Three problems on the video playback screen. Posted comments lose every space, so "nice video here" is sent as "nicevideohere"; comments should go out exactly as typed, while text made only of spaces should still be refused. Reopening the comment panel can show a stale list instead of the current comments. Finally, the screen takes audio focus when it pauses but never gives it back, so other apps' audio can stay ducked or silenced after the player is gone. All three should behave correctly.

When the send button is tapped, the click handler strips every space from the edit text with replace(" ", "") and posts that stripped string through ThemeCommentTask. The comment above it even says spaces inside the text are removed, so "a b " becomes "ab". The emptiness check and the posted value are the same variable, which is why the content gets mangled. I'll keep the raw text as the value to post and apply the space-stripping only inside the length check. That keeps the rule that all-space input is not sent, and it keeps the current handling of tabs and newlines. I'll rewrite the comment so it describes the new behaviour.

For the comment list: the first time, the code builds a CommitAdapter over datalist and attaches it. On later opens it only calls notifyDataSetChanged. If datalist is reassigned to a new list somewhere, which is probably how the stale view happens, the old adapter still points at the previous list, and the notify does nothing useful. I still need to check where datalist is assigned. Building a new CommitAdapter from the current datalist each time and setting it on recyclerViewCommit avoids depending on that. I'll leave the layout manager as it is, since it is set only on the first pass. Swapping the adapter loses the scroll position, which is acceptable for a panel that animates in fresh each time.

For audio: onPause calls requestAudioFocus with an anonymous listener each time, asking for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. Nothing releases it. abandonAudioFocus needs the same listener instance to match the request, so an inline anonymous object can never be released. I'll move the listener into a final field, use it in onPause, and abandon focus with it in the teardown method that already dismisses likepopupWindow. That method is probably onDestroy, and I should confirm that. Requesting focus more than once with the same listener should be fine, since one abandon releases it.

Tests should check that "a b " is posted unchanged and that "   " is not posted. Reopening the comment panel after the data is replaced should show the new entries. After the activity is destroyed, audio focus should be released.